The alert button hit test near the top right of the view appears in three touch handlers. Each copy names its locals differently ("toggle", "rect", "center"), so it is hard to see that all three test the same button. The visible-tile code also calls its corner positions "clamped camera" values, but the camera values are not clamped; only the resulting tile coordinates are. Please make these names consistent and accurate so the shared hit test is plain to see and the tile code reads correctly. Touch handling and tile selection must not change.

The same check appears three times in the touch handling. It takes the touch point relative to cameraX and cameraY, tests whether it lies strictly between 670 and 750 horizontally and strictly between 130 and 200 vertically, and requires alertX != -1. On touch-down a hit centres the view on the alert point, but only when alertX and alertY are both non-zero. In the two later handlers a hit just calls clearEdges and returns. The logic is identical each time, but the locals are toggleRelX/nearToggleX in one place, rectRelX/rectNearX in another and centerRelX/inXRange in the third. Nothing in the code treats this region as a toggle or as a generic rectangle. It is the alert button, and the comment on the touch-down copy already calls it "this button".

So the cause is naming, not behaviour. A reader comparing the three sites has to check the constants by hand to confirm they describe one region. I will give every copy the same names: buttonRelX and buttonRelY for the relative offsets, and onButtonX and onButtonY for the range tests. Once the names match, a search for one name finds all three sites, and any future drift in the bounds is easier to spot.

The repetition invites pulling the test into a helper that returns whether the touch is on the alert button. I am not doing that now. A pure rename can be checked by eye line for line, and it leaves the strict comparisons, the alertX != -1 guard and the early returns exactly where they are. The touch-down copy also differs: it does not simply clear edges, it also checks the alert coordinates against zero before centring. A helper could come later, and consistent names make that step mechanical.

The visible-tile code has the same kind of problem. clampedCamX and clampedCamY hold cameraX + 800 with cameraY, then cameraX with cameraY + 480, then both offsets. These are the upper-right, lower-left and lower-right corners of the view. The clamping happens afterwards, when clampX and clampY are applied to the divided values. The name suggests the camera position itself is bounded, which could lead someone to skip a clamp they actually need. cornerX and cornerY describe the values correctly. I will keep reusing one pair of variables for all three corners, as now, so the tileIdx1, tileIdx2 and tileIdx3 arithmetic, the multiplier of 7 and the duplicate checks against visibleTiles stay the same.

Nothing outside these spots needs to change. They are all locals, so no fields, signatures or callers are affected. I still want to search the rest of the project for any other copy of the 670/750 and 130/200 check that should get the same names, because the three I know of may not be the only ones.

Since behaviour must stay the same, a test should fix the current results rather than anything new. A touch just inside the bounds relative to the camera should hit in every handler; a touch exactly at 670 or 130 should miss, because the comparisons are strict. A hit with alertX equal to -1 should fall through. On touch-down, a zero alertX or alertY should return without centring. For tiles, the example camera in the comment should still give tiles 9, 15 and 16. A view aligned with a tile border should still list each tile once.